The contact card in the home adapter works, but the adapter fields it relies on have names that don't match the wording used elsewhere in the project. One field holds the cached label texts, and two others hold the pieces split from the first two items' subtitles. The mismatch makes it harder to follow how the contact card, its click listener and the adapter share this state. I'd like these fields renamed consistently wherever they are used, with no change to what the card shows or how its dialogs behave.

Right now the holder's bind code takes its adapter and reloads the labels from `AppUtils.loadEtiquetasCached(adapter.context)` into `adapter.etiquetas`. Because this writes to the adapter, every holder sharing it sees the new object. It then checks the eight `idText_ContactoItemNTitulo` entries one by one. When an entry is non-empty, it sets the matching `itemNTitle`. When it is empty, the view keeps whatever text it already had. After that, two guarded blocks split `idText_ContactoItem1SubTitulo1` into `adapter.labelsPrivados` and `idText_ContactoItem2SubTitulo1` into `adapter.labelsPublicos`. Each split uses its own separator from `StringDecryptor.decrypt`, and any exception is caught.

Nothing here is broken. The problem is naming. The label container is called `etiquetas`, and the two split arrays are called `labelsPrivados` and `labelsPublicos`. Those names don't line up with the names used for the same state across the rest of the codebase. Other classes are being brought in line in the same pass, for example the phone dialog fragment's inputs and the registration activity's fields. So I'm renaming the container to `literales` and the two arrays to `labels` and `values`. The renames are mechanical and leave control flow, separators and exception handling untouched.

I'm renaming the fields themselves rather than adding accessors or aliases under the new names. Aliases would leave two names for one piece of shared mutable state, and that is the confusion I'm trying to remove. The adapter is mutated directly from the holder and from the click listener, so any copy could drift out of sync. The loader method `loadEtiquetasCached` keeps its name. That is a separate API, and renaming it would widen the change for no gain here.

The rename has to land everywhere at once or nothing compiles. The adapter's field declarations probably live in `HomeCardsAdapter` and need the new names. `ContactoItemClickListener` reloads `literales` on every click and splits item 1's subtitle into what becomes `labels`. It then branches on the array's length. A null or empty array shows a fixed message, one element shows that element, two elements open an options dialog with two choices, and three or more offer only the first three. Every one of those reads must switch to the new name. The listener's other cases still need a look for reads of the old `labelsPublicos` field, which becomes `values`. I also need to search the whole project for any other reads of the three old field names.

One detail to watch is comments. The context around the first split still says "labelsPublicos below behaves the same way". Once the field is `values`, that comment names something that no longer exists, so I should update it to match. I'll also sweep other comments that mention the old names, so nobody goes looking for a missing field.

Since behaviour must not change, a test should pin down the observable outcomes, not the names. Titles are set only for non-empty labels, and empty ones leave existing text alone. After binding, the adapter's first split array matches item 1's subtitle split and the second matches item 2's. A holder bound after another sees the freshly reloaded label object. In the click listener, arrays of length 0, 1, 2 and 3 or more produce the same dialogs as before. A clean build is the first check, because any missed reference to the old names fails to compile.